There is no way to record an issue against a job. The issue DAO can list issues as a live stream and delete them by job and message, but it cannot add one, so nothing ever appears in the Issues table. Callers need to save an issue from a job id and a message, with the row getting its own id automatically, and open issue lists should then update. The DAO is also hard to work on because it is written against unclear type and method names, and it should read in standard Room terms like the other DAOs.

The issue DAO has two working operations. getIssues acquires a query for "SELECT * FROM Issues", wraps it in an RxRoom Flowable, and maps each cursor row into a DbIssue list. deleteIssue binds the job id and message into a shared "DELETE FROM Issues WHERE jobId = ? AND message = ?" statement and runs it inside a transaction. The constructor does build an insertion adapter for "INSERT OR ABORT INTO `Issues` (`id`,`jobId`,`message`) VALUES (nullif(?, 0),?,?)", but it only creates that object and never stores it. There is no field for it and no method uses it, so the class has no path for writing a row.

All of this uses names such as h3.g_2, h3.l_2, l3.k_2, d(), g(), K(), g0(), o() and s(), which are hard to follow. Their roles are still clear from how they are used: g_2 is the entity insertion adapter, l_2 the shared statement, k_2 the bindable statement or the pooled query, and the short methods are createQuery, bind, bindLong, bindNull, bindString, executeUpdateDelete, and the transaction calls. The other DAOs in this package are moving to the androidx.room names (EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil). I want this class to match them, so I'll convert it in the same pass as adding the feature and avoid one more dialect in the folder.

For the new operation I'll keep the adapter in a field, __insertionAdapterOfDbIssue, and add insert(jobId, message). It builds a DbIssue with id 0 and passes it to the adapter. I'm not adding a second query path. The adapter already has the right SQL and binding, and because of nullif(?, 0) an id of 0 is written as NULL, so the table assigns the next id. That means callers never have to supply one. The method follows the same pattern as deleteIssue: assertNotSuspendingTransaction, then beginTransaction, the insert, setTransactionSuccessful, and endTransaction in a finally block, so a failure leaves no half-finished write. It runs synchronously on the caller's thread, as deleteIssue does, so callers must keep it off the main thread.

On edge cases, a null message is bound as NULL by the adapter's existing branch, so the row is stored with a null message instead of throwing during binding. Because the insert uses OR ABORT, a constraint violation on Issues throws to the caller rather than replacing a row. DriverDao takes a different approach with OR REPLACE. With an id of 0 there should be no clash on the primary key. Since the insert writes to the Issues table, Room's invalidation should make any getIssues Flowable re-query and emit the new list with no extra wiring.

Other places need checking. The IssueDao interface probably has to declare insert(long, String) so the @Override compiles. DbIssue needs a constructor taking an id, a job id and a message in that order, and I should confirm that it exists. Whatever is supposed to report issues also has to call the new method. The import list should be checked after the rename so the fully qualified androidx types don't clash with anything imported.

A test should insert two issues for one job and confirm that getIssues emits both, each with a distinct non-zero id and the given jobId and message. It should insert with a null message and read back null. It should confirm that deleteIssue with a matching job id and message removes exactly that row. It should also check that an open getIssues subscription emits again after an insert.